The main activity and the chat service carry small readability problems that make the code harder to scan and review. A raw API level number stands in for a named Android version. A hand-built black colour is used where a named constant exists. Several throwaway local variables are assigned once and then immediately returned or passed on. None of this is a bug, but it adds noise next to the logic that matters. I want these spots tidied so the code reads clearly, with no change at all to runtime behaviour, permissions, notifications or network handling.

MainActivity currently checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. It builds the notification channel by first copying `android.app.NotificationManager.IMPORTANCE_HIGH` into a local `importance`. It parses the JSON from the web view into a local `chatsp` and then assigns it to `mainActivity.chatsp`. It sets the status bar with `Color.rgb(0, 0, 0)`. Its image-file helper stores the result of `File.createTempFile` in `imageFile` only to return it. The chat service does the same kind of thing twice over. Each time it declares `BufferedReader br` on one line, pulls `con.getInputStream()` into a local `is`, wraps it on a third line, and then turns the response builder into a `jsonString` local that is used once to build `answer`.

The aim is purely cosmetic, so every replacement has to be an exact equivalent. `Build.VERSION_CODES.M` is 23, which keeps the comparison identical. `Color.BLACK` is the same opaque black value that `Color.rgb(0, 0, 0)` produces. Inlining the single-use locals changes only where a value is named, not when it is evaluated. The JSON decoding stays as it is, still calling `nextValue().toString()` on the tokener before `new JSONObject`, and it still sits behind the `indexOf('{')` guard and inside the `JSONException` catch. I could go further, for example putting the reader in try-with-resources or changing the parsing, but that would alter behaviour. So I keep the reading loop and the `br.close()` call as they are.

Two compile-level things need a look. Writing `NotificationManager.IMPORTANCE_HIGH` unqualified only works if `android.app.NotificationManager` is imported in MainActivity. I need to confirm that import exists, or add it, and check that it doesn't clash with another `NotificationManager`. In the chat service, dropping the `is` local may leave the `InputStream` import unused in that file. I should check whether anything else still uses it and remove the import if nothing does. The channel id "HalChat" and its name stay untouched, so notifications posted to that channel keep matching.

There is no new behaviour to pin down. A test would confirm that the build compiles and that runtime is unchanged on both sides of API 23. On an old device the permission request should fall through to the else branch, and on a newer one it should call `requestPermissions` with request code 0. The status bar should still turn black in the non-matching branch, the channel should still be created at high importance on Android O and later, and both server polls should still parse `errorCode` from the response.